The phrase trie mishandles some insertions and matches. A phrase shorter than one already stored, or the same phrase added again, should be stored, with the later value winning. A match must report where its phrase actually ends, not how far the text matched.

The trie probably shares prefixes between phrases by splitting nodes, so "snow cover" and "snow cones" share a " co" node under "snow". I suspect three weak spots. A short phrase like "sn", added after longer ones, has to split an existing node rather than be dropped. A second add of "snow" has to replace the stored value. And when matching "snow cold", the walk gets past " co" before failing, and the end position it reports seems to come from how far it walked, not from the phrase it returns.

I'll make the lookup keep the value and end offset of the last complete phrase it passes, and return both together. A test should pin down that "snack" yields "sn@2", that "snow cold" yields "snow again@4" and not an offset past " co", and that "snow cones" still matches fully at 10.